A YLH reward video can report that it has finished caching before any channel has become the current running one, for example while its parallel round is still going. Today that crashes the reward flow instead of being ignored. The early cache report should be dropped quietly, and the ad should still load and succeed.

In RewardImpl.adapterVideoCached, the guard calls currentRunningChannel.equals(adapterInfo). The comment states the assumption outright: the field must be set before the event arrives. With a channel that loads in a parallel round, the cached callback can come before currentRunningChannel is assigned, so the call throws a NullPointerException rather than taking the early return meant for stale channels. The simplest fix is to reverse the comparison to adapterInfo.equals(currentRunningChannel). The adapter always passes its own info, so a null field just compares unequal and the event is dropped. That matches the intent: only the running channel may report a cached video. An explicit null check would work as well, but it adds noise for the same result. I'm also rewriting the comment so it no longer claims the field must already be set.

In YlhChannelTest I'm adding a test using the "ylh-reward-parallel" placement. It creates a RewardImpl with a recorded RewardEvent listener, calls loadOnly, and waits for onAdSucceed. This checks that an early cache report is not a fault and that the load still finishes. The placement probably needs matching mock setup that fires the cache callback early, which I still need to check.